The standard race distances (3 km, 5 km, 10 km, half marathon at 21097.5 m, full marathon at 42195 m) are typed out as literal numbers in several places across the sport code. Define each in one shared place so the copies cannot drift apart and every feature agrees on what a half or full marathon is.

The BestFragmentCalculator constructor builds five BestFragment trackers from literals: 3000, 5000, 10000, 21097.5 and 42195. The same half and full marathon values also appear in TaskNew's labels, MsgVoiceData's spoken units, FragmentsProcessor's marathon fragments and several RunCalculator helpers. All of them use hand-typed copies, and some are written 42195, some 42195.0 and some 42195.0D. A typo in any one copy would quietly split the definitions. I'll put named distance fields in RunConsts under the data package and reference them everywhere. I'm keeping the BestFragment list exactly as it is, in the same order, because only the source of each number changes.

Some nearby numbers are thresholds rather than race distances. FragmentsProcessor's 21092.5 and 42190.0 triggers and the 0.5 m and 5 m matching tolerances stay as they are. They are offsets from the distances, and folding them in would widen the change. The constants have to be doubles so 21097.5 keeps its fraction. A test should check that the five best fragments still use the same distances, that getKMU still returns 半马 for 21097.5, and that getKMU still returns 全马 for 42195.